In system settings, "clear cache" deletes the cached pictures but the recently viewed history still shows up afterwards. Clearing the cache should also wipe that history, so users get a clean slate and no longer see old entries they expected to be gone.

The clear-cache handler deletes the cache/pic folder. It then opens the MyConstants.LastViews_NAME preferences and checks a hard-coded "lastviews" key. If that key is set, it puts null under it and calls commit(). Putting null removes the key, and commit() writes synchronously before the toast. The code that records history probably writes under MyConstants.SharedPreferences_LastViews instead of a literal. If the two strings differ, the null check never passes and the real history survives without any error. I will read and clear the key through that constant so there is one source of truth, rather than keeping a second copy of the literal. I will keep the existing null-then-commit removal.

When there is no history the guard skips the write, which is fine. Any other places that still use the literal "lastviews" need a look. A test should store history under the constant key, trigger the clear, and assert that reading it back returns null.